A model component whose animation frame changes between frames is not redrawn on the next partial (non-full) frame, so the screen keeps showing a stale frame until something forces a full redraw. Such a component should be drawn again whenever its frame changes.

In drawGame, the field the component code compares against for "drawn last frame" (7575) is set to the current cycle first. The root group's animations are advanced (hg.applyGroup) only after that, and after the redraw flags in 756e have been rebuilt from 7564 and 7563. So when a component's frame changes during the advance, the reference cycle already equals this frame's cycle. Probably the advance then sees nothing to mark, and the partial frame skips it. I could compare against a separately saved previous cycle, but moving hg.applyGroup ahead of the 7575 assignment is smaller. 7575 then still holds the last frame's cycle while the animations step, and the flag rebuild afterwards picks up any component marked changed. The draw call itself still needs root != -1, so root is read once at the top and that check is repeated.

The test should draw one full frame first. It then advances the client cycle by one step, draws with full false, and checks two things: the model's counter field is back to 0, and its slot in 756e is set. The walking-NPC test now sets the client cycle to one step before it runs, so the forced move's cycle 0 is already behind it. That probably matters because animation stepping reads this cycle.